Calls to AppLogger.log in BotEventsController, and in other classes of the app, pass bare integers such as 3, 4 and 6 as the log level. A reader has to remember which priority each number means, and mistakes are easy to miss. The level should be written as the named Android log priority, so each call says its level plainly.

In BotEventsController, the three onFailure callbacks (sendBotStartEvent, sendBotCompleteEvent and its score call) pass the literal 3 as AppLogger.log's first argument. That matches android.util.Log.DEBUG, so I will write Log.DEBUG instead and import android.util.Log. The number stays the same, so logging behaviour does not change. It only becomes readable. I keep the existing AppLogger wrapper rather than switching to calling Log.d directly, because AppLogger is the project's logging entry point and changing it would be a bigger behaviour change than intended.

The same pattern appears elsewhere. 4 maps to Log.INFO and 6 to Log.ERROR in classes such as UtterUser, ChatConversation and ChatConversationAction, so those are converted together, along with the other files that use it. Any remaining numeric calls still need a search. I will not re-level odd cases like failures logged at INFO or DEBUG, since that would change output. A test is hardly needed. The build compiling is the main check, and a grep for numeric-first AppLogger.log calls should come back empty.